Equality for the account beans that carry signed image URLs needs consistent wiring. ThirdBind calls path-based URL comparison helpers through IconUtils, and UserIcon calls them through SignedUrlDiffer.IconUtils. The proto converter also maps middleIconUrl onto a mediumIconUrl parameter. Both beans should use one helper entry point, SignedUrlDiffer, and icon field names should match the proto, so comparisons stay consistent and the code builds.

Right now ThirdBind.equals checks platformProfileImageUrl with IconUtils.isSamePath instead of ==. That means two signed URLs can count as equal even when their text differs. hashCode keeps this consistent by hashing the field with IconUtils.pathHash. UserIcon does the same for its three icon URLs but reaches the helpers through SignedUrlDiffer.IconUtils. Two call paths into what should be one helper is the mismatch I want gone. I'm moving both beans to call isSamePath and pathHash directly on SignedUrlDiffer, imported from the signedurl package. I could instead keep a standalone IconUtils and point UserIcon at it. But the equality helpers belong with the signed-URL diffing logic, so one name is simpler.

The key constraint is that each bean's equals and hashCode must switch together. If isSamePath is used without the matching pathHash, equal objects can hash differently, and HashMap and set lookups break. In ThirdBind the other fields and the 31-multiplier order stay as they are. The proto converter also has to change: it passes middleIconUrl as a mediumIconUrl argument, but the bean field is middleIconUrl. I'll rename the argument and fix the KDoc. Other callers of the old IconUtils path probably need a look too. A test should check that two ThirdBind or UserIcon instances whose URLs differ only in the signed parts are equal and have the same hashCode, and that different paths are not equal.